The settings serializers carry misleading names. The one that reads and writes the "userdata" store is called appSettingsSerializer, and the one for the "currentstate" store refers to dice settings. I want the names to match the store each one serves so the wiring is obvious and harder to get wrong.

Right now the provider opens the "userdata" store with SettingsSerializer.appSettingsSerializer, which is kind 1 and builds UserData. It opens the "currentstate" store with diceSettingsSerializer, which is kind 0 and builds the DiceSettings type. The behaviour is correct. The problem is that nothing in the names ties each serializer to its file, so anyone reading cases 11 and 12 has to look up the kind values to confirm the pairing. Since the state type is being renamed to CurrentState anyway, I'm renaming the two constants to userDataSerializer and currentStateSerializer. That way the provider reads as store name matched to serializer name.

The kind values and file names stay exactly the same, so data already on disk still loads. The serial descriptor name in the JSON serializer changes too. That string probably doesn't appear in the stored JSON, but it deserves a check. Every caller of the old constants has to move over, including the GameViewModel, SettingsViewModel and SettingsStore tests. The existing test that a corrupt file falls back to the defaults should keep passing against currentStateSerializer.